ComposeActivity does not compile because it reads isTabletLand as a property, and the tablet-landscape check now has to be called as a function. The back handling and the opening of the locked account screen must still tell tablet landscape from other layouts correctly.

ComposeActivity reads isTabletLand in two places. The back-press branch keeps the user on the locked account flow when the current destination is fragment_list_provider or fragment_reset_password. The login-required path decides whether to open nav_dialog_account as a dialog with isFragmentLocked set to true. Elsewhere the same check is already written as a call, for example container?.isTabletLand() in the fragments, so it is probably a function now. The activity's property-style reads then either fail to resolve or no longer mean the same thing.

The fix is to call isTabletLand() in both places and leave the surrounding conditions as they are. I considered adding a property that wraps the function, but that would keep two forms of the same check alive, so I won't. I should still search the project for other property-style uses. A test should confirm that in tablet landscape the locked account dialog opens and back stays blocked on those two destinations.